The splash screen's typing animation cuts its subtitle through an opaque helper, `t4.e_2.K`, so it is hard to see what the code does. It should use the standard Kotlin string call instead, keeping the same typing effect. This matches the cleanup already happening elsewhere in the project, which makes the code easier to read and maintain.

In `SplashContent`, the subtitle is typed out by animating an integer. It starts at 0 and goes to `subtitle.length` once `step.h()` is at least 1, over an 800 ms tween with a 400 ms delay. The current value is passed as the first argument to `t4.e_2.K`, with `subtitle` as the second. Judging from its use in `LimitLambda` as "first four digits", `K(n, s)` is probably a prefix take. The unclear name and argument order hide this. I'll replace it with `subtitle.take(count)`, which is what `LimitLambda` is switching to.

`take` throws on a negative count. The animated value should stay between 0 and the length, but with an eased tween I should check that `A_2.c` cannot overshoot below zero. Going past the length is harmless because `take` caps at the full string. A test should check that 0 gives an empty string, the full length gives the whole subtitle, and a middle value gives the matching prefix. Other callers of `t4.e_2` may still need a look.